The emoji panel logic no longer builds: it still imports StateSets from the old `resource` package, but the keyboard service now uses `app.resource.StateSets`. Its tips-view visibility check also needs to use the tips view's own accessor. The panel should compile and behave as before.

EmojiLogic still imports StateSets from a bare `resource` package. Every other theme helper it uses, such as ResourceHelper, ThemeListener and ThemeResolver, comes from `app.resource`. StateSets now lives there too, as a Keyboard subclass that SoftKeyboard builds with `new StateSets(theme, R.xml.qwerty, this)`, and it carries the `WILD_CARD` state set. So the fix is to point the import at `app.resource`. A second copy under the old package would give two classes with the same name that drift apart. Any other file that still imports the old path probably needs the same change, which I'll search for.

In the page-change callback, the code first stores the sub-page with putIntPref. It then hides tipsView when the view is non-null and `getVisibility() == 0`. I'm switching this to the tips view's `isVisible()` and keeping the comparison with 0. I still need to confirm that `isVisible()` returns a value where 0 means shown, so the hide still fires only while the tips are on screen. The null guard stays. A test should switch pages with the tips showing and expect them hidden. Switching again with no tips view, or with the tips already hidden, should do nothing. The page pref should be saved in both cases.